On the registration screen, tapping the finish button sends the register request right away, without waiting for the server to confirm the SMS code. A user who types a wrong code therefore gets the "code error" message and also a register result such as "name already exists". Registration should go out only after the code is confirmed, and a wrong code should send no register request. Related problems: progress dialogs are dismissed from background threads, and after a timeout the get-code button stays disabled. The countdown should also stop when the screen closes.

Today onClick calls next(telephone, vecode). That method checks the inputs, shows the verify dialog and starts a thread that asks the server to check the code. It returns true as soon as the thread starts. complete() then runs at once, checks the name and password, and starts its own thread to send the register request. The two requests race. A wrong code does not stop registration: the handler shows the code error, and the register answer comes back as well, for example case 13 or 14. This is the root of the problem. Nothing orders the register call after a confirmed verification.

The handler already marks the point where the code is known to be good: case 8 dismisses the dialog and moves focus to the name field. I will make that the gate. complete() keeps its validation as it is, so a missing name or a too-short password still gets its message right away. It no longer starts the thread directly. It wraps the request in a Runnable and starts it only if codeConfirmed is already true. Otherwise it stores the Runnable in pendingRegister. Case 8 sets codeConfirmed and starts any pending request, then clears it. I choose this over two other options. Blocking in complete() until verification finishes would freeze the UI thread. Moving the name and password checks into case 8 would delay simple form errors until after a network round trip.

next() resets codeConfirmed to false and clears pendingRegister before it starts a new verification. This matters in two cases. A request saved during a failed attempt must not run later, and a code confirmed earlier must not approve a different code typed afterwards. When the code is wrong, the pending Runnable is never run, and the next press that starts a verification discards it. Both fields are read and written only in onClick and in the handler, so they stay on the main thread and need no locking.

The worker threads also call stopProgressDialog() directly: the verify thread does so on success, and the register thread does so on the exist, name-exist and server-exception branches. That touches the dialog off the main thread. I will add a small helper that posts stopProgressDialog through mHandler and use it in those places. The branches that already send messages to the handler stay as they are.

Two smaller fixes belong to the same screen. getCode() disables tv_getCode before its request. Cases 2, 3, 4, 5 and the default branch turn it back on, but case 11 (timeout) does not, so the user cannot ask for a new code after a timeout. Case 11 will re-enable it, and I will update the comment in getCode that lists these cases. timerCount keeps ticking after the activity is gone, so onDestroy will cancel it. I will also update the comment in onClick so it says the register request now waits for case 8.

The test needs to pin down the new order. With a wrong code and a taken name, the code-error toast appears. The name-exists toast must then not appear within a reasonable wait, because no register request went out. With the correct code and the same taken name, the name-exists message should appear. Once a user already holds that phone, a correct code with a fresh name should show the registered-phone message. The form-check ordering that follows should still behave as before.